When saving an employee fails with a checked exception, the transaction is not marked for rollback. Only runtime failures trigger rollback today, so a checked failure from the save logic can leave partial work committed. Any failure during the save should roll the transaction back.

In saveEmployee, the call to EmployeeLogic.saveEmployee is wrapped in a try that catches only RuntimeException. It calls sessionContext.setRollbackOnly() and rethrows. The method declares throws Exception, so a checked exception from the logic call escapes without the rollback mark. A container-managed transaction probably commits on a checked application exception unless told otherwise, and that is why partial work can stick. The comment above the try even documents this gap.

The fix is to widen the catch to Exception so every failure marks rollback before being rethrown. The rethrow still compiles because the method already declares Exception. The success log stays skipped on failure, as before. I'll rewrite the comment to match. Annotating specific exception classes for rollback would be the alternative, but that spreads the concern across other types. Widening the catch here keeps it in one place. A test should have the logic throw a checked exception, then assert that setRollbackOnly is called and that the same exception propagates.